Action contexts hand out background execution, progress reporting and dialogs through a tangle of overlapping accessors. The same services get fetched under different names in different places. The comparison and property actions should use the single unified queue and progress accessors, so every caller reaches these services the same way.

In this handler the comparison path passes `this.context.getExecutor()` as the queue and `this.context.getParentShell()` as the last argument to `CompareOperation.startComparison`. The properties path submits its task through `this.context.getExecutor().submit(TaskExecutor.createTask(...))`. Elsewhere the same kinds of service are reached through `getJobQueue()`, `getTaskExecutor()`, `getDialogs()`, `getDisplayer()` and `getProgressFactory()`. The context interface is being narrowed to one name per service: `getRunnableQueue()` for background work, `getProgressSink()` for progress, and `getDialogDisplayer()` for dialogs. The old names here need to go with it.

Aliasing the old names would keep the duplication, so I'm switching callers instead. The executor becomes `getRunnableQueue()`, and the shell argument becomes `getProgressSink()`. That second swap changes what type is passed, so the matching `startComparison` parameter probably changes too and still needs checking. The comment saying properties run through a submitted task and not inline stays true. `TaskExecutor.execute` gets the same rename. A test should confirm that comparison and properties both submit exactly one task to the runnable queue and never run it synchronously.